The main menu screen's layout code wraps the screen width and height from GameApplication in explicit float casts that do nothing, because the values widen to float on their own. This clutter makes the positioning of the promo buttons and the full-screen button group harder to read. The casts should go, with on-screen layout and behaviour exactly as before, matching the same cleanup in related screens.

In MainMenuScreen, promoRight and promoTop start at x = GameApplication.getWidth() and then animate inward. Outside the normal login branch, buttonGroup gets full-screen bounds from getWidth() and getHeight() so its ClickToPanelListener catches taps anywhere. Each of these calls is wrapped in (float). setPosition and setBounds take floats, and getWidth()/getHeight() probably return int, so Java already applies widening conversion at the call site. The casts only add noise and make a reader wonder whether a rounding or precision conversion is intended.

I am removing only the casts and leaving every literal, offset and interpolation untouched, so the moveBy of -(width + 25) and the centred moveTo give the same values. The main thing to confirm is the return type of those getters. If either returns something wider than float, such as double, the code would no longer compile. A build is enough to catch that. I am doing the same cleanup in the sibling screens and listeners so the style stays consistent. There, I check that no cast changes arithmetic: integer division like index / 3 * 200 must produce the same value, and the animated counter must truncate as before. A quick visual check of the menu's start and end button positions, and of full-screen tap handling, would confirm nothing moved.